The shared flow collector class is named ShutdownAction, but it has nothing to do with shutting down. It is a multi-purpose collector whose kind byte picks how emitted values are mapped. Give it a name that says what it is, so that readers of the settings, catalog, download-status and import flows are not misled.

SettingsRepositoryImpl.settingsFlow collects dataStore.data into ShutdownAction(this, this@SettingsRepositoryImpl, 12). Kind 12 turns the stored preferences into AppSettings. The same class serves the orchestrator's status flow (kind 0), the cached catalog mapping (kind 1) and the model import and replace path (kinds 8 and 9). Its own doc comment already calls it a flow collector shared by several flows. The name ShutdownAction contradicts that, and it makes every comment mentioning "ShutdownAction kind N" confusing.

A rename to MultiFlowCollector is the smallest fix. It keeps the constructor shape (primary, secondary, kind) and every kind number, so behaviour does not change. Splitting the class into one collector per kind would be cleaner, but it is a much larger change, and the tests and ModelsCollector typealias depend on the single class. I have to update the class declaration, the typealias, the imports, the direct uses, and every comment that names the old name, including those in tests. After that, a search for ShutdownAction should come up empty. The existing tests that drive kinds 0 and 1 should still pass without any change in meaning.